In the affiliate activity feed header, tapping the gym's cover image does nothing. Tapping it should open that gym's own page, showing its info, athletes and coaches. Right now the page cannot be reached from the most obvious spot in the feed.

Right now coverImageClicked in FeedFragmentHeaderAffiliateActivity has an empty body. The tap is presumably wired to it, but nothing happens. The header already holds mAffiliateId and mAffiliateName and can already push fragments. That is how the athlete list is opened, which is why AthleteListFragment is imported. So the fix is to build an AffiliateFragment, give it an arguments Bundle with the id under "affId" and the name under "affName", and call pushFragment. I could start an activity or route through a callback instead. Pushing keeps the gym page inside the current tab's back stack, the same way the athlete list works.

The key names have to match exactly what AffiliateFragment reads, and I still need to check that. If mAffiliateId can be null before the header loads, the fragment has to cope with that, so that needs a look too. A Robolectric test should tap the cover image and assert that AffiliateFragment is the fragment on screen, with the right gym's id and name in its arguments.